The shelf selection event still refers to the old shelf item model type. The model has been renamed across the core module, and callers now build lists of the renamed bookshelf item type. Without updating this event, the event package no longer compiles against the model.

ShelfSelectionEvent carries the activity class, a list of Book, a set of category names, and a list of shelf models. It imports com.belderix.iydcore.model.ShelfItem and types its models field and constructor parameter with it. The model has been consolidated into com.belderix.iydcore.model.BookshelfItem. Its fields are renamed too: the group item is now group and its classification is now folder. UpdateShelfBookAction, which imports this event, now collects a List<BookshelfItem>, so its call into this constructor would not type-check. I could keep ShelfItem as a deprecated subclass or alias, but the sibling ShelfItemsEvent and OrderShelfItemAction are moving straight to BookshelfItem. Doing the same here keeps one model type everywhere.

The change is purely a type swap. The constructor argument order and the stored-as-passed behaviour stay as they are. Whoever reads models from this event probably still uses the old field names and needs a look. A compile of the event consumers is the real test. A small unit check could confirm that the constructor keeps the same list instance it was given.